The binding-layouts inflation test does not cover the home-feed content views: the ad banner and banner-carousel views, headers, sliders and squares. A broken layout for any of them would go unnoticed until the screen crashes at runtime. These views should be inflated in the test like the other layouts, so that regressions show up as test failures.

BindingLayoutsTest builds a map from layout name to a lambda that inflates that layout's binding with the test's inflater and parent. It then loops over the entries and collects failures into a list, so a single broken layout does not hide the others. Today the map ends with toolbar and video entries, and there are none for ad_banner_view, ad_banners_view, headers_view, slider_view, sliders_view, square_view or squares_view. I will add one entry per layout, keyed by the layout name, so each one is reported by name when it fails.

Most of these views have generated binding classes I can call directly: AdBannerCellBinding, HeadersViewBinding, SlidersBinding and SquaresViewBinding, each with the three-argument inflate. For ad_banners_view, slider_view and square_view the binding is reached only through the static d(inflater, parent, false) on the classes t, s6 and u6 in the zv package. It is unclear what those names mean. I will call them exactly as they exist, and I still need to confirm that each one returns the binding for the layout it is keyed under. Every new entry passes false for attachToParent, matching most of the existing entries. The test then pins down that each of these layouts inflates against the test parent without throwing.